Two screen test classes each carry their own way of signing the backend's user, anna, in and out, and the two disagree. The challenges screens test asks the token endpoint for a real token by password grant, writes a hand-made profile into shared preferences, and clears things itself afterwards. The profile extras test goes through the app's own account manager and logout step. This duplication makes them drift apart and leaves each new screen test to copy one or the other. Every screen test should sign anna in and out one way, with no signed-in state leaking into later tests.

Right now ChallengesScreensTest has a private signIn that settles once and posts a password grant for anna to the backend's openid-connect token endpoint. It builds an AuthorizationServiceConfiguration by hand and feeds the token response into the AuthState that it reaches through AccountManager2. Then it stores a literal vl_user JSON through SharedPreferenceHelper. Its @After signOut pushes an INVALID_GRANT error into that AuthState if it is authorized, and removes vl_user. ProfileExtrasScreensTest does the same job differently. It takes the user module from the ZenvaRelApp component, settles up to 10 times until the auth state has a service configuration, and updates the state with a bearer "token" from a refresh-token request. It then calls fetchProfile and settles. On teardown it calls AccountManager2.getInstance().onLoggedOut(null).

I want one version, and it should live in AppRun. Every screen test already extends AppRun, and it already has a teardown, clearBaseUrl, that probably runs after each test. I'll keep the profile extras approach. It goes through the same account manager the screens get. It lets the app fetch and store anna's profile itself instead of the test writing a profile string, and it signs out through the app's own logout step rather than faking a failed grant. Its wait loop is also sturdier than the single settle the challenges version relies on. So AppRun gets a protected signIn, and both subclasses drop their copies. The challenges test loses the AppAuth, SharedPreferenceHelper, Uri, OutputStream and charset imports. It keeps read, HttpURLConnection, URL, Scanner and JSONObject, which its other code probably still uses.

For edge cases: the logout should run only when a test actually signed in. I'll set a signedIn flag just after the state update, and clearBaseUrl calls onLoggedOut only when the flag is set. Tests that never sign in then never touch the account manager at teardown. The challenges tests now depend on the backend accepting the placeholder bearer token and on fetchProfile producing the profile the screens read in place of the hand-written vl_user entry. Both still need a look in the backend double and the user module. If the configuration never arrives within 10 settles, signIn would build a request on a null configuration, so that failure would surface there.

The existing challenges and profile extras tests should still pass unchanged with the shared signIn. The thing worth checking is isolation: after a test that signs in, the next test must start signed out and find no anna profile.